The test comments in KeysTest begin with a "job 12:" prefix. It refers to an internal work item, and that item means nothing to someone reading the tests later. The comments should describe only the behaviour each key test checks, so they stay meaningful whatever happens to the tracking labels.

Three tests in KeysTest each carry a one-line comment. Those tests are massTransformerKey, armorSetKey and framerateJoke. Each comment starts with "job 12:" and then says what the test checks: M toggles chestplate invisibility on the server copy, J gives only a popular player an armor set, and L starts the framerate joke while Z stops it. The prefix is a planning label, not documentation. It also goes stale once the job is closed or renumbered. I'm dropping the prefix and keeping each description word for word. I'm not rewriting the sentences, because they already match what the assertions check, such as the InvActive flag and the empty 36-slot inventory for other players.

The test bodies and annotations stay unchanged, so no behaviour moves and nothing new needs testing. Other files probably carry the same "job 12" label too, and they need a look so the cleanup is consistent across the project.